The pull-to-refresh layout has two problems. It lets a pull-to-refresh start when the list is scrolled away from the top, as long as the first visible row happens to sit at or below the top padding. It also snaps the header back to its hidden position whenever anything triggers a relayout during a drag or refresh. Pulling should only start at the real top of the list, and the header's current offset should survive relayouts.

Right now isAtTop only checks that the RecyclerView's first attached child exists and that its getTop minus headerPadding is non-negative. After scrolling, the child at index 0 can be any item. With item decorations or spacing it can still sit at or below the padding, so a pull starts mid-list. I'll also require that getChildAdapterPosition of that child is 0. That ties the check to the adapter's first item rather than relying on pixel offsets alone. An empty list still returns false because the child is null.

onLayout always places the container at -headerHeight. So any requestLayout, for example from an adapter update or a header view changing text during refresh, throws away the current drag or refreshing offset. I'll position it at -headerHeight only on the first pass, using ViewCompat.isLaidOut on container, and at getCurTop afterwards. That assumes getCurTop reports the container's current top, which I'll confirm. Tests should cover a scrolled list whose first visible row is not item 0, and a relayout mid-drag keeping the offset.